The mapping-history lookup reads the inventory-history list through a numbered accessor, getInventoryHistoryItems3, that does not match the accessor on FuelObjectMachinesIdsQuery.Data. Related query callbacks use numbered accessor names in the same way. The history lookup should read the inventory-history list from the same accessor as the other query results. It should keep delivering a result only when all five lists are present.

Today the handler in MappingHistoryQuery calls listOfNotNull over five getters on FuelObjectMachinesIdsQuery.Data and checks that the result size is 5. If so, it pulls each list again, narrows it with Intrinsics.checkNotNull and passes all five to the Result constructor. Four of the getters already use plain names. The inventory-history one is getInventoryHistoryItems3, and that suffix is unclear to me. The fix is to call getInventoryHistoryItems in both places: the size check and the list4 extraction. If I changed only one of them, the null gate and the value passed on could come from different accessors. The rest of the handler stays as it is, including the rule that empty lists still pass because only nulls are dropped.

This is part of a wider rename. MachineFuelCallback, FleetObjectsCallback, FuelableObjectQuery and IdListCallback switch from numbered getters to plain ones. HistoryCallback moves from getMappingItemsRegionsAll to getMappingItemsRegions on the Result. MachineFuelQuery and TripDataSource rename builder filters and paging fields. I still need to check that the Data class exposes getInventoryHistoryItems, and that its element type is InventoryHistoryItem. A test should return a response with all five lists and expect onResult to fire with the inventory items in the fourth position. It should also return a response with the inventory list null and expect onResult not to fire.